The screen injector's Factory takes a state keeper typed as the unclear `c_2` from the Essenty statekeeper package. Its instance keeper is a local `keeper.InstanceKeeper` rather than Essenty's. The Factory should take Essenty's real StateKeeper and InstanceKeeper types, matching the other screen components, so fragments can pass the same keepers everywhere.

Today ScreenInjector.Factory.create takes an `InstanceKeeper` imported from `keeper`. It also takes a `c_2` imported from `com.arkivanov.essenty.statekeeper`, and the header comment even calls that parameter "a c_2 value". Sibling components across the project have the same mix: some use `d2.c_2` and some use app-local InstanceKeeper classes under various packages. So the keeper types are inconsistent and some names are unclear. Those siblings are being moved to `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`, and this file should follow. Adding adapters around the local types would just keep the inconsistency.

Only imports, the last parameter's type and the doc comment change. The parameter names stay as they are, including the odd `analytics` and `sharedPreferences`, which keeps the scope small. Renaming them is a separate cleanup. Every caller that builds this injector for TalveFenFragment probably needs checking, because each one must now pass Essenty keepers. A compile of the graph plus an injection test that confirms the fragment's members get filled would pin this down.